Several test classes import things they no longer use, such as dialog and toast shadows, TextView, MaterialDialog, the R class and JUnit After. These leftovers clutter the headers and raise IDE and lint warnings. The imports should match what each test actually uses, with no change in behaviour.

The invite test's header imports android.app.Dialog, TextView, MaterialDialog, the linewru R class, JUnit's After, ShadowDialog and ShadowToast. Its body probably no longer refers to any of them, perhaps because the dialog and toast checks moved into shared helpers such as waitForDialog in LoginActivityTest. The place and member tests carry the same kind of leftovers, plus HttpRequest, JsonParser and Toast. I will delete only the imports that have no remaining reference, file by file, instead of a blanket cleanup. DialogAction and AppTestBase stay in this file because they are still used.

The edge case is a name that is only referenced through a static import or a fully qualified use elsewhere in the file. I need to check each class body before deleting anything. The check is that every touched test still compiles and the suite passes unchanged. No new test is needed.